The create-course screen has fallen out of step with the pieces it uses. Its event handling, top bar and visibility picker still use old names, so it no longer fits the current event type or component signatures. Also, the top app bar is given a scroll behaviour but never reacts when the form scrolls. The screen should build again and behave as before: success closes it, errors show a snackbar and visibility can be picked. The top bar should also respond to scrolling.

Right now CreateCourseScreen collects its one-off events from `flow`. It calls onNavigateBack for `CourseCreated` and launches a snackbar in a separate coroutine for `Error`, so the collector keeps receiving events while showSnackbar suspends. It passes `scrollBehaviour` to CreateCourseScreenTopAppBar under a parameter name the bar probably no longer uses. It also calls CourseVisibilityOptions with `options`/`value`. The event type and those composables have moved on, so I am bringing the call sites in line: `CourseCreatedSuccessfully` and `ShowSnackbar` for the events, `scrollBehavior` for the bar, and `visibilityOptions`/`selectedOption` for the picker. The branch bodies stay the same, including the separate snackbar coroutine. I still need to check the declarations of these names to confirm them.

The scroll problem is real. The behaviour is created and handed to the bar, but its `nestedScrollConnection` is never attached to anything, so the bar never sees any scroll deltas. I will put `Modifier.nestedScroll(scrollBehaviour.nestedScrollConnection)` on the Scaffold itself rather than on the inner scrolling column. That way it covers everything under the Scaffold, and it is the usual place for it. The navigation entry now imports the screen's route under an alias, so that needs no change here. A test should check three things: a successful create calls onNavigateBack, an error puts its message in a snackbar, and clicking a visibility option changes the selected one.